Several view fields in the electricity detail, convert record and main map screens carry suffixes that misstate their widget type. One is a TextView named like an ImageView, and another is a RecyclerView named like a TextView. This misleads anyone reading the code. The field names should match their actual widget types, with behaviour unchanged.

In ElectricityDetailActivity, the field bound to R.id.iv_electricity_detail_exchangeNow is declared as a TextView but named exchangeNowBtnIv. The project's convention is a type suffix (backBtnIv, titleTv, integralDetailContentRv), so the Iv suffix tells a reader it is an ImageView, and that is wrong. The same mismatch appears as merchantNameIV in MainActivity and convertRecordContentTv, a RecyclerView, in ConvertRecordActivity. I'm renaming the field to exchangeNowBtnTv and updating its one use, the click listener that opens ElectricityStoreActivity.

I'm keeping the layout id as it is, even though it also carries an iv_ prefix. Renaming it would touch XML and the lookup, and the lookup already casts to TextView, so it works today. Because the ViewBinding classes assign fields by name, each matching _ViewBinding bind and unbind line must be renamed alongside, or the build breaks. Nothing beyond a successful compile needs testing. The click behaviour stays the same.